The preference file name "NOTIF_PortugueseWidget" is typed out as a literal in many activities, including the league navigation methods in the head-to-head screen. In other screens the default league id "237" is repeated the same way. Renaming or reusing either means hunting down every copy, and a single typo would quietly split the ad-view counter into separate files. Each value should be defined once and shared everywhere.

In this activity, irCalendario, irGoleadores and irClasificacion each open the "NOTIF_PortugueseWidget" preferences with MODE_PRIVATE and take an editor. The same literal appears in AlineacionActivity, DetallePartidoActivity, GoleadoresActivity and CalendarioActivity. A comment in AlineacionActivity says these destinations use the same file and key so they advance one shared count. That count only stays shared while every copy of the string matches exactly. I'll reference a shared constant, Constantes.SHARED_NOTIF, holding the same value. I'm not moving the SharedPreferences access into a helper, because that would touch more logic than a rename needs. The league default "237" in GoleadoresActivity and CalendarioActivity becomes Constantes.IDLIGA for the same reason.

The constant has to keep the exact same string. Otherwise users lose their stored counter and the widget notification settings. Other files probably still hold the literal, so I'll search the project for it. A test should check that SHARED_NOTIF equals the old name and that all three navigation methods write to that one file.